The web-service call sites store their request parameters in maps with unclear names such as `mapppp` and `mappp`, and the spelling changes from one screen to another. This makes the calling code harder to read and search. All of them should use one clear, consistent name, with no change in behaviour.

In the search-goods runnable, a HashMap named `mapppp` is filled with arg0 through arg4: the keyword, PageSize, PageNum, Sort and typeidString. It is then passed to `webServiceUtil.GetString` for "serchGoodsByKeyWords". The name does not say what the map holds. The same pattern, sometimes spelled `mappp`, appears in the list, filter, order and account screens. The map carries the positional arguments for a service call, so I am renaming it `args` everywhere it appears. A purely local rename keeps the change mechanical. The keys, values, method names and result handling all stay identical.

I am not building a shared helper for these maps, because the argument sets differ for each method and that would be a separate refactor. The only risk is a missed reference, which the compiler will flag. No behavioural test is needed beyond confirming that the request still sends the same keys and values.